Uploading a file through the client is awkward today. To set a content type, callers must build a metadata object and put a raw "content-type" header into it. The server probably receives these as request headers and not as form fields. Callers should be able to pass a plain content type with the upload, and get it back as the Content-Type when they fetch the file. The test should cover that whole round trip.

Today PutFileParams carries a MetadataInfo named metadata, documented as header-style file metadata. The client test builds a MetadataInfo, calls setHeader("content-type", "text/plain") and attaches it to the put params. It then expects fetchFile to report getContentType() exactly equal to "text/plain". I want the params to hold a plain String contentType instead, documented as the value returned as Content-Type on download. The class comment will say the fields go out one by one as form fields. Keeping MetadataInfo on the put side would leave callers guessing header names, so a typed field is clearer. The client code that builds the upload request also has to send contentType as a form field, and that still needs a look.

Once the server echoes the type back, it may add a charset suffix such as "; charset=UTF-8". So the test should check that the fetched content type starts with "text/plain" rather than matching it exactly. The content length after the append should still be 11, and lastModified should still be non-null. The MetadataInfo import goes away from the test. In the services test, the findAllSpaceManager assertion probably needs to be relaxed from containsExactly to contains, in case the manager belongs to other spaces created elsewhere in the test run.